The image edit screen builds its "Please Wait..." loading dialog through a chain of one-letter calls on a type with an unclear name, so nobody can tell what each value sets without digging. Alongside similar cleanups in the main screen's ad and permission code, this dialog should be written against the progress library's readable builder, looking and behaving exactly as it does now.

In onCreate, progressDialog is built from d.a.a.b_2.c_2 by chaining v(100), z(Color.WHITE), y("Please Wait..."), x(15), w(Color.DKGRAY) and u(), then dismissed at once so isShowing is false on the first Next tap. The behaviour is fine. The problem is that none of these names say what they do. I read the chain as a flower-style progress builder: v sets the spin direction, z the theme colour, y the text, x the text size, w the fade colour and u builds. So I switch the field type and the builder to ACProgressFlower and ACProgressFlower.Builder, calling direction, themeColor, text, textSize, fadeColor and build with the same values. For the raw 100 I use ACProgressConstant.DIRECT_CLOCKWISE, which I expect is that same value; I still need to confirm it so the spin direction does not change.

The dismiss call and its comment stay as they are, since the Next-tap logic relies on isShowing starting false. The build has to resolve the cc.cloudist.acplibrary classes, so I still need to check the dependency setup. Any other place that uses progressDialog's type probably also needs a look. A test should check that after onCreate the dialog exists and is not showing, and that it shows "Please Wait..." with the same colours and text size.